The tracking service's socket event handlers are written against a listener type named `a_2`, whose single callback is named `a`. These names say nothing about what they are, and they do not match the socket.io client's own emitter listener interface. That interface is what the rest of the socket code is moving to.

I want every socket event handler in the service to use the socket.io emitter listener and its `call` callback. Registration, travel-event handling and cleanup should behave exactly as they do today. The code should be readable and consistent with the shared socket client.

Today the service keeps a `listeners` map from event name to `a_2`. `registerListener` attaches each listener with `socketClient.on` and records it in that map. The cleanup routine walks a copied key array, checks each entry with `instanceof a_2`, and calls `socketClient.off` for it when the client is non-null. Four handlers are registered this way: "support_canceled_travel", "new-travel", "travel_finished" and "customer_canceled_travel". Each is an anonymous `a_2` overriding `a(Object... message)`, and most compare `message[0]` against `prefs.getTravelId()`.

The need is consistency and clarity. The shared socket is being typed as `SocketClient` with `on`, `off` and `listeners` that work in terms of `io.socket.emitter.Emitter.Listener`. `SocketManager`, `App` and `TaxiServerRequests` are switching to that interface at the same time. If this service keeps `a_2`, its calls to `on` and `off` probably no longer line up with what the client accepts. The unclear name `a_2` also hides the fact that these are ordinary socket.io listeners.

I'm doing a direct type swap rather than an adapter that wraps `a_2` into an `Emitter.Listener`. An adapter would leave two listener types in play. It would also break removal: `off` needs the same instance that `on` received, and a wrapper would have to be tracked separately.

So the import, the map's value type, the `registerListener` parameter and the `instanceof` check all become `Emitter.Listener`. Each anonymous handler overrides `call` instead of `a`, and the handler bodies stay as they are. The map keeps its current semantics: registering the same event twice still overwrites the entry, so only the last listener for an event is removed during cleanup. I'm not changing that here.

The `listeners(...)` loop in `TaxiServerRequests` keeps the first listener per travel event and removes the rest. It still needs a look to make sure the types it gets back from the socket match what this service registered.

A test should check three things. A listener registered through `registerListener` receives events through `call`. Cleanup detaches it via `off` so that a later emit no longer reaches it. The travel-id comparison on `message[0]` still gates the cancel and finish handling as before.